The parameter names on the DAO methods for parcel details, and on several sibling DAOs, are leftovers copied from other tables. ParcelDetailDio's insert, delete and update take a parameter called farmerPlot. The benefit, challenge, suggestion and supervisor-observation DAOs use materialInput for single rows and farmerPlot for lists. This misleads anyone reading or calling these methods about what entity is being passed. The parameters should be named after the entity each DAO actually handles, with list variants clearly marked as lists. No behaviour should change.

Right now ParcelDetailDio_Impl's two insert overloads, delete and update all take _2_Parcel_Details values but name the parameter farmerPlot. Each one forwards it unchanged to __insertionAdapterOf_2_Parcel_Details, __deletionAdapterOf_2_Parcel_Details or __updateAdapterOf_2_Parcel_Details inside a begin/setTransactionSuccessful/end block. The name is the only problem. It looks copy-pasted from a plot DAO, and the same pattern shows up in _7_BenifitPmdsDio, _8_ChallengesInPmdsDio, _9_SuggestionForPmdsDio, _10_SupervisorObservationPmdsDio and PlotPmdsDio_Impl.

I'll rename the single-entity parameter to a camel-cased form of the entity (parcelDetails, benefitOfPmds, challengesInPmds, suggestionForPmds, supervisorObservationPmds, plotPmds). The list overloads get the same name plus a List suffix. That keeps the two insert overloads distinguishable at a glance. The suffix also reads better than the plural "parcelDetails", which already ends in s. I'm only touching names, not the misspelled type or interface names like _7_BenifitPmdsDio or "Dio". Renaming those would ripple into callers and the schema, which is a separate change.

Java parameter names aren't part of the method signature, so the interface and impl can't break each other. Still, I'll rename both ParcelDetailDio and its _Impl together so they read the same, and likewise for the other _Impl classes. I need to update any comment that mentions the old name. The delete comment in PlotPmdsDio_Impl says "the other fields of farmerPlot are ignored", and it should name plotPmds. The transaction comments otherwise stay as they are. A test has nothing new to pin down beyond the existing behaviour. It should confirm that the project compiles and that insert, list insert, delete and update still round-trip a row, with a list insert still rolling back entirely on a conflicting id.